The withdrawal type picker does not tell users what a withdrawal is worth. A user choosing PayPal should see the exchange rate, for example "100 diamonds = 0.8 USD", on that row before picking it, so they know what they get for their diamonds.

Today the withdraw test opens the type dialog from TYPE_BUTTON, idles the main looper, and clicks the second child of the TYPE_LIST RecyclerView, which is PayPal. Nothing checks what that row shows. The rate probably needs to be bound into each row's text view by the list's adapter, which is code outside this test that still needs a look. Getting it right also likely depends on how the rate per type is supplied.

I'll keep the PayPal row in a local View, read its R.id.text_view, and assert the exact string "100 diamonds = 0.8 USD" before clicking it. The existing flow then carries on with TYPE_OK and NEXT, so the withdrawal path still gets exercised. This needs an android.view.View import. The test should pin the exact wording and number so that a change in formatting or rate is caught. It should also pin that the text sits on the row the user taps.